Turning the screen while the announcement popup is showing, or coming back after the process is killed, makes the system try to rebuild that dialog, and it cannot. The screen should survive this without crashing and without showing an empty or broken notice popup.

Right now AnnouncementPopupWindowDialog has only a constructor that takes the activity and the notice list and reads the first notice from it. When the system restores a showing DialogFragment, it calls the public no-argument constructor. This class has none, so restoring it fails. I could make the notices survive through arguments, but the list and the activity are not easy to put in a Bundle. The screen already opens a fresh popup when it needs one. So I will add an empty constructor that sets mActivity and mNoticeListBeans to null (probably final fields, so they need explicit values). Then onCreate dismisses the dialog whenever savedInstanceState is non-null. That way a restored copy without data never stays up.

The same thing applies to the other dialogs, such as ShareDialog and both AdjustTheNatureOfWorkDialog variants, and I will give them the same treatment. One thing still needs a look: dismiss commits asynchronously, so onCreateView might still run with the null list. A test should turn the screen while the notice shows. It should then check that the old activity is destroyed and that the new one holds no AnnouncementPopupWindowDialog.